The decoration scene's helper names are inconsistent with the other scenes, and some are misleading. The button-setup method has an odd mixed-case name. The sprite helper's parameter is called "spritename", although it holds a sprite and not a name. The stop callback's parameter is called "sceneName", although it receives the tapped object's identifier. Rename these so the scenes read alike, without changing behaviour.

In this scene, onCreate-style setup calls a private method named buTton. That method builds the home, share and eat buttons, which are registered but start at scale 0. performActionOnSprite takes a GameAnimatedSprite named spritename. It tags the sprite with its identifier, sets this scene as its click handler, and attaches it only if it has no parent. stopDesireFunction receives a String called sceneName. The value passed there is the object identifier, like the strings the other handlers compare against. None of these names matches what the value actually is. The other scenes are being brought to a common vocabulary: sprite and distinguish for the helper, currentObject for the callback arguments.

I am renaming buTton to Buttons and updating its single call site in the setup sequence. I keep the leading capital because the sibling setup calls (Plate, Fork, NextScene) already use that style, so it fits better than a lowercase name. The rename affects only private names and parameters. Attach order, the hasParent guard and the interface signatures stay the same, so callers in other classes need no change. A compile check is enough. Any behavioural test would only need to confirm that the buttons still attach and register as before.